The main activity base class no longer builds against the unified app-configuration and keyboard helpers that the rest of the app now uses. It still calls the old configuration loader, reads the old version field and uses the old item lookup. It also calls a dialog-title helper under a name that no longer exists, an account check that the class no longer has, and an unreadable JSON class name. Beyond compiling, returning from the request-115 screen never triggers the post-resume hook. The class should compile, use the shared accessors, and resume correctly.

This class reads configuration in several places. These are the support-email branches for the help positions, the 2111 and provider-install error branch, the 439 feedback mail, the 9381/9382 branch, the 2222 purchase position and showUpgradeDialog. Each one calls AppConfig.loadConfig and then reads AppConfig.appVersion, and some also pass it to AppConfig.getInAppSku. Other screens such as GuideActivityFragment and BaseProgressActivity are moving from AppConfig.init and appCode to AppConfig.load, AppConfig.guideId and AppConfig.getValue. This file has to follow, or it refers to members that are going away. I keep the order of the calls: load first, then read the field. That way the comments here still hold, with the field name updated to guideId.

I could wrap the load-then-read pair in a small private helper, because it repeats six times. But the other files do the same inline sequence, and a straight rename keeps this file easy to compare with them, so I leave the structure alone. The support-email text keeps its shape: the position, a double underscore, then the identifier. Only where the identifier comes from changes. The purchase and upgrade paths pass guideId to getValue in place of appVersion to getInAppSku. The points fallback in showUpgradeDialog stays as it is: when getMapMode returns zero or less, the text shows 1000.

A few other references also break. KeyboardUtils now exposes getDialogTitle, which returns the Settings string used as the negative button, in place of getConnectionTitle. checkConnectionOrShowError needs that name, just as GuideActivityFragment does. showUpgradeDialog calls a bare hasAccount, which this class does not define. The account check belongs to AppPreferences, which is already used two lines below for getMapMode, so I qualify it there. The notification-link branch builds its object from org.a.c_2, a class whose purpose is unclear. It is only used to call optString("url") on a JSON payload, so org.json.JSONObject is the right type. I should check whether that constructor throws a checked exception the surrounding try already covers. Probably it does, since the old call had the same shape.

onActivityResult has a real logic bug. It checks resultCode == 115, but the other branches test requestCode, such as 1001. A result code of 115 is not a normal result, so the branch that calls super and then onResumeFinished probably never runs for request 115. The fix is to compare requestCode. onResumeFinished is called there but is not declared in this class, so I add an empty public method next to onNotificationDismissed that subclasses can override. I need to look at whether any subclass already declares it with a different signature or visibility.

Other things may still need a look. Any remaining caller of AppConfig.loadConfig, appVersion, getInAppSku or KeyboardUtils.getConnectionTitle elsewhere in the project has to move in the same way. So does any place that used the old org.a.c_2 type for JSON parsing.

A test should check that the support-email body for position 2111 begins with "2111__" followed by guideId. It should also check that the provider-install error appends the extra line about the insecure device. It should confirm that a notification payload whose "url" starts with "mtrip://poi/" reaches the POI dialog. Finally, it should confirm that onActivityResult with request code 115 calls onResumeFinished whatever the result code, and that other request codes do not.